The hosts resolver in this package is written against our own local abstractions: a local hosts-resolver interface, a local hosts-entries type and a local reader. As a result it cannot be plugged in wherever Netty's resolver stack expects its standard hosts-file entries resolver. Netty callers should be able to pass this resolver straight in, and build it from Netty's parsed hosts-file entries, with the same lookup behaviour as today.

Today DefaultHostsResolver implements the local HostsResolver. Its lookup method is resolve(String, ResolvedAddressTypes). Its no-arg constructor delegates to HostsEntriesReader.read(), and the other constructor takes a local HostsEntries and keeps ipv4Entries() and ipv6Entries() as its two maps. The lookup itself lower-cases with a fixed locale and returns null when nothing matches. That logic fits Netty's HostsFileEntriesResolver contract as it stands. Only the type, the method name and the entries source differ. So I would switch directly to Netty's types rather than write an adapter that wraps one interface in the other. The class implements HostsFileEntriesResolver, and the method becomes address(...) with the same parameters. The default constructor uses HostsFileParser.parseSilently(). The explicit constructor accepts HostsFileEntries and reads inet4Entries() and inet6Entries(). The normalization and the null-on-miss behaviour stay untouched. The maps are still kept as handed over, and a null argument still throws NullPointerException.

Other code probably calls resolve(...) or builds HostsEntries. Those call sites need a look, and they need updating along with the sibling HostnameMapping move to Netty's Mapping, ObjectUtil and StringUtil. A test should build HostsFileEntries with known IPv4 and IPv6 entries and check several things through address(...). Mixed-case host names must resolve. Each ResolvedAddressTypes value must pick the right family. Unknown hosts must give null. The test should also check that the resolver can be assigned to a HostsFileEntriesResolver reference.